When I edit the relay alarm timeout in the relay settings screen and enter a value outside the allowed range, such as 0, the app does not handle it the way it should. The dialog should stay open and show the error "Enter a number from 1 to 255 s" under the input field. Nothing should be sent to the device. That way a bad value is caught right where it was typed, and no command carrying an invalid timeout ever reaches the relay.

Number preferences like relay_alarm_timeout currently open through the stock PreferenceFragmentCompat dialog. Whatever the user types goes straight to the preference's change listener when OK is pressed, and the dialog closes. Any range check therefore comes after the dialog is gone, so the user gets no inline feedback at the field. I'm routing NumberPreference and EncryptionKeyPreference through the app's own dialogs in BaseFragment.onDisplayPreferenceDialog. For the encryption key, the new EncryptionKeyPreferenceDialog replaces the positive button's click listener in onStart. It dismisses only when the input yields a valid key, and onDialogClosed does nothing. I'm expecting NumberPreferenceDialog to work the same way, but I still need to check that it puts the error on the TextInputLayout and leaves the dialog up.

I'm keeping the tag "androidx.preference.PreferenceFragment.DIALOG" and using setTargetFragment. That lets the library's usual lookup of the dialog, and getPreference(), keep working. Any other preference type still falls through to super.

The test for RelaySettingsFragment should check the behaviour the user actually sees. It clicks the relay_alarm_timeout preference and idles the main looper. It then finds the DialogFragment by that tag, sets the EditText (R.id.editText) to "0", and clicks BUTTON_POSITIVE. After that it asserts three things: the TextInputLayout (R.id.textInputLayout) error reads exactly "Enter a number from 1 to 255 s", the dialog is still showing, and the fake device has received no command starting with "ao". The message pins the bounds to 1 and 255. The "0" case covers the lower edge; an upper-edge case like 256 could be a follow-up. The test needs new imports for DialogInterface, EditText, AlertDialog, DialogFragment and TextInputLayout.